Looking up a name by id on the welcome screen reopens the database into a shared field on every call and never closes it. Repeated lookups leave database handles open and leak resources. Each lookup should release its database handle when it finishes.

Right now loadNameById reopens the database into the static field on every call. It walks the cursor and appends each row whose id matches to nameEntries, then closes only the cursor. The database handle stays open until the next call overwrites the field, so each lookup probably leaks one connection. I close the database right after the cursor, inside the existing try, so both the read path and the close run under the same swallowed-exception handling. I keep the existing reopen-per-call pattern rather than keeping one long-lived handle. That is the smaller change, and it matches how the repository's favourite queries now close their handle too.

There is one edge case. If opening fails, the static field still holds the previous handle, which is now closed, so the query throws, is swallowed, and adds nothing. That differs from before, when the query ran on the previous, still-open handle, and I update the method's comment to say so. A test should call loadNameById twice and check that the handle is closed after each call and that the matching entries are still appended.